Every screen that hosts a Google MapView overrides onResume, onPause and onDestroy (or onDestroyView) just to pass those calls on to the map. This boilerplate is repeated across the ride-hailing launch and search activities and the home fragment, and it is easy to get wrong or forget. Hosts should get this forwarding from their lifecycle in one shared place.

Today each host calls MapView.onCreate with the saved state during setup and then overrides onResume, onPause and onDestroy (or onDestroyView) to forward them by hand. HomeFragment forwards destroy from onDestroyView through requireView(), because the map lives and dies with the fragment's view. Saved state has to be forwarded explicitly, since no lifecycle event carries the Bundle. I want one extension in the map utilities file, taking a LifecycleOwner and adding a DefaultLifecycleObserver that calls the map's onResume, onPause and onDestroy. onSaveInstanceState stays in each host, and onCreate stays as an explicit call with the Bundle.

The fragment must pass viewLifecycleOwner, not itself. Otherwise the destroy would come after the view is gone, and a recreated view would pile up observers. The hook goes after onCreate. If a host is already resumed when the observer is added, the observer is brought up to the current state, so the map still gets its onResume. This is probably what we want. I would drop the now-unused WRAP_CONTENT import. A test should check that pausing, resuming and destroying a host reaches the map exactly once each, and that the map is torn down when the fragment's view is destroyed.